The risk-control registration code is hard to follow. RiskRequestParams has two unrelated static methods that share the meaningless name AbstractBase, so at call sites you cannot tell starting a session from building request parameters. The handler methods are named just as badly. Callers should read clearly without any change in behaviour.

Right now SYRiskControl, when a stored token exists, calls RiskRequestParams.AbstractBase() with no arguments to give ScanService a fresh session id. It then calls the AbstractBase(context, extraId) overload to get the parameter map, which includes that session_id. The two calls differ only in their arguments, so the ordering dependency is invisible. I'm renaming them to newSession and build, which says what each does and keeps the order obvious. I'm also renaming the local algorithmHandler to answerHandler, since it is a RegistrationAnswerHandler. ApplicationManager.AbstractBase().AbstractBase(...) keeps its unclear name for now because that rename would spread further.

RegisterNewDeviceTask calls the same pair and needs the same renames. In RegistrationAnswerHandler, AbstractBase and AbstractData become onAnswer and onFailure, so whatever calls them must follow, probably DeviceRegistrationTask, which still needs a look. Behaviour should not change. A test should check that build returns the session_id that newSession just set, and that the extra_id field is empty when extraId is null.